When a group admin takes a new group photo with the camera, the app can lose the photo or crash. If the activity is recreated while the camera app is open (for example, the system reclaims memory or the device rotates), the saved image's location is forgotten when the result comes back. If no output file can be created at all, the app crashes instead of telling the user. Either the captured photo should be picked up reliably, or the user should see a clear message.

Right now the camera flow stores the output location in the cameraProfileFileUri field just before startActivityForResult. The comment there says the camera result intent doesn't carry that location, so onActivityResult reads it back from the field. A field doesn't survive the fragment being destroyed and recreated while the camera app is in front, so the field is probably empty when the result arrives. I'll put the Uri into the bundle in onSaveInstanceState, since Uri is Parcelable. Then I'll read it back in onCreateView when the saved state is non-null. That's the bundle the fragment already gets, so no second restore path is needed.

Second problem: getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile. When no file can be made, probably because storage is unavailable or the directory can't be created, that null probably throws. I'll make the helper return null in that case. The caller then shows a snack using the existing no_image_selected string and returns before launching the camera. Tests should check two things: the Uri survives a save/restore cycle, and a null media file gives the snack with no camera intent.